Several UI tests each reach into the Venues test helper to grab a bound RecyclerView row, even though that is a generic screen action and not something specific to venues. Every test should get a bound row the same way, from the shared UI support helper, so that reading and acting on screens stays in one place.

Right now VenueCommentsTest calls Venues.row(labels, 2) twice. It does so once inside the idleUntil wait that checks the third label reads "差评(1)" while the comments adapter is set, and once to click that label. RefundTest does the same for the refund reason list and for the after-sale order row. Venues is meant for venue-specific setup like opening a venue or finding a fragment. Ui, on the other hand, already gathers looper waits, text lookup and clicks. Getting a bound item view belongs with those, so I'm moving that job into Ui as boundItemView and switching the callers over.

The call sites keep their meaning: the same adapter positions, the same child ids, the same waits. That means the tests should pass without any change to what they assert. The BooleanSupplier still calls the lookup on every poll, so a row that has not been bound yet is looked up again later instead of being cached. I still need to check whether Venues.row has any remaining callers before I remove it. I also need to check that boundItemView brings a row at that position into a bound state before returning it, the way the old helper presumably did.